The static factory methods on the data-binding classes, PastSessionBinding2 and its siblings such as GroupingBinding2, ThreeTextBinding2, ImageButtonBinding and PollingMultipleChoiceBinding, expose parameters named `z` and `obj`. A caller reading a signature or IDE hint cannot tell that the boolean is the attach-to-parent flag or that the Object is the binding component. The Javadoc on `inflate` even has to say "z is passed on as the attach-to-parent flag" to make up for the name. I want these parameters to have descriptive names and the docs to read naturally. Behaviour, signatures and overload resolution must stay exactly as they are.

In PastSessionBinding2, `bind(View, Object obj)` forwards `obj` as the first argument to `ViewDataBinding.bind`, together with the view and `AppResources.LayoutIds.past_session_2`. The three-argument `inflate` takes a boolean `z`, reads `DataBindingUtil.sMapper` into a local, and delegates to the four-argument deprecated overload with a null component. That overload passes `z` and `obj` straight to `ViewDataBinding.inflateInternal`. The `inflate(LayoutInflater, Object obj)` variant passes a null parent and false. The only problem is readability. The doc comment has to explain what `z` means, and `obj` says nothing about its role.

I am renaming `z` to `attachToParent` and `obj` to `component` everywhere they appear, and rewording the Javadoc to refer to `attachToParent`. A parameter rename in Java does not change the method descriptor, so existing callers, the `@Deprecated` markers and overload resolution are unaffected. I'm not touching the unused `mapper` local, the casts, the argument order, or the existing comments about ClassCastException and the null-parent inflate. Other ways of improving clarity, such as wrapping the flag in a type or removing the deprecated overloads, would change the public API, and that is not what's wanted. The same rename goes across the sibling binding classes so they stay consistent. The remaining generated-style bindings probably follow the same pattern and still need a look.

I have to be careful that every use site inside each method body is updated, because a missed `z` or `obj` would fail to compile rather than change behaviour. That makes the compiler a sufficient check for completeness. A test should pin down that the three-argument `inflate` still delegates with a null component and the given flag. It should also check that `inflate(LayoutInflater, Object)` still inflates with no parent and false, and that `bind` still passes the component through. In short, results should be identical before and after the rename.